The behavior classes, such as the hermit crab attack state, fetch shared services like the asset registry and game profile through an unclearly named locator, `a_2.a().a(...)`. That makes the code hard to read, and it differs from the readable service locator the rest of the codebase is moving to. The lookups should go through the clearly named locator API, and gameplay behavior should stay the same.

Today HermitCrabAttackState imports `a_2` and calls `a_2.a().a(AssetResourceRegistry.class)` in two places. The first is when the crab reaches its target and switches to the "hermit_crab_attack" animation. The second is when the attack animation finishes and it restores the base animation from `renderSettings.label`. It also calls `a_2.a().a(GameProfile.class)` to look up the bullet in `config.missiles` by `weaponId`. The same pattern runs through ShotAction, HermitCrabAttackLoopState, SkillEffects and BattleActions. So this is a sweep across the codebase, not a fix to one file. I am replacing each call with `ServiceLocator.getInstance().get(...)` from `com.common.gdx.service`. That gives a singleton accessor plus a typed get, which looks like the same shape as `a()` followed by `a(Class)`.

I am not wrapping the lookups in a helper or caching the services in fields. Keeping each call inline keeps the change mechanical and leaves the lookup timing exactly as it is now. That matters if a service is registered late or swapped between screens. One thing I still need to check is that ServiceLocator is registered with the same instances the old locator held, probably at game startup. Otherwise `get` could return null, and the animation or bullet lookup would then fail. A test should confirm that after entering the attack state, the animator holds the attack animation. Once that animation finishes, the base label animation should be back on before the bullet spawns. The bullet should be created from the profile's missile entry. The old import also has to disappear from every file that used it.